LaunchSync collects the view model's date source through an opaque helper, P_2.g, that says nothing about how it collects. The call should read as the standard Flow API so its behaviour is plain to anyone maintaining it. What it does must not change.

LaunchSync's invoke passes viewModel.dateSource and a ToastEffect (built from the navigator, a null, and the context) to P_2.g and suspends until that returns. The name gives no hint of the semantics. The same helpers are being replaced across the view models: P_2.k becomes first, P_2.n becomes stateIn, P_2.o becomes flatMapLatest, and P_2.b becomes MutableStateFlow. This call site should follow the same pattern.

I'm reading P_2.g as collectLatest. It takes a flow and a suspend action and returns only once collection ends, which matches the doc comment. I'm choosing collectLatest over plain collect because it cancels an effect still in progress when a new date arrives. That is probably what the helper did, but I still need to confirm it against P_2.g itself. The cast of ToastEffect to a suspend function stays as it is. The doc comment needs to name collectLatest. A test should check that a rapid second emission cancels the first effect, and that invoke keeps suspending while dateSource stays active.